Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies disagree. One gives up after a fixed number of tries and then asserts, one fails on a wall-clock deadline, and one just stops without failing. Timing behaviour and failure messages therefore vary from test to test, and every new screen test is tempted to write yet another copy. All tests should wait for asynchronous work in one consistent way. The bookmark test should also check that the add and edit bookmark dialogs show which file and line the bookmark points to.

In this text viewer test class, the private waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms per round for at most 1000 rounds, then asserts the condition with assertTrue. Other test classes have near copies that act differently. The search history test uses a BooleanSupplier with a 10-second deadline, a 20 ms sleep and a "timed out" message. The archive test loops up to 500 times on its dialog state and never asserts, so a hang there would show up later as a confusing failure. Because of these differences, the same kind of wait can pass in one class and fail in another, and the failure looks different each time.

The fix is to use the single polling helper that the shared base class, AppTestSupport, provides to subclasses and also as a static import. Every waitFor call in this file becomes a call to until, the private helper goes, and so does the Callable import. The base class is the natural home: this class already extends AppTestSupport, and the new Explorer screen base class uses until inside pickFolder, which declares no checked exceptions. I read that as meaning until probably does not throw checked exceptions, but I need to confirm its exact signature before relying on it. The callers here still declare throws Exception for other reasons, so nothing breaks either way. I considered keeping each local helper and only matching their timeouts, but that leaves the duplication in place and the drift would come back.

The lambdas must stay as they are. In open(), the first wait ends when either all rows are loaded or a charset choice dialog is showing. The two cases are joined with || and the dialog case with &&, so precedence has to be kept exactly. Only when the row count is short does the test click the requested charset in the dialog. The second wait then requires both the full count and the loading view being GONE. In the bookmark test, the wait for the reopened list's first visible position to pass 1000 must come before the check that row 1233 lies in the visible range. In the page-down test, the wait for topLine above 1 is the final assertion, so until has to fail on timeout rather than return quietly, as the old helper did with its closing assertTrue. I still need to confirm that the shared helper fails on timeout.

The other test classes get the same treatment in the same pass. The search history and archive tests drop their local copies, and the archive test gets a real failure on timeout where it had none. Explicit imports replace wildcard ones in the search history test, and the archive test drops its unused Looper and shadowOf imports.

For the bookmark test, I also want to pin down what the user sees. After opening marks.txt and going to line 1234, the add-bookmark dialog's posinfo text should read "marks.txt 1234". The edit dialog opened by long-pressing the bookmark and choosing the first item should show the same text before the caption is renamed. That way the test proves both dialogs describe the bookmark's target, not just that the bookmark restores the scroll position.